The thumbnail cache shares its bitmap map between the UI thread and its own worker thread with no locking at all. Concurrent reads and writes to a plain HashMap can corrupt it or lose entries, which means missing or wrong thumbnails and occasional crashes. The cache should be safe to use from both threads.

Today the class keeps a HashMap from VideoItem to WeakReference<Bitmap>. Its own comment says the UI thread and the worker thread behind workerHandler both use it without locking. HashMap gives no guarantee under concurrent modification. A put on the worker while the UI thread calls get, or a resize mid-read, can return stale or null results or leave the table inconsistent. The fix I want is the smallest one: build the map with Collections.synchronizedMap around a HashMap, and declare the field as Map. That makes each individual get, put and remove atomic, with no separate lock object and no switch to a concurrent map type.

One caveat remains. Any compound sequence, such as a check followed by a put, or any iteration over the map, still needs a synchronized block on the map itself, so I should look over the other methods for those. The field comment has to describe the new guarantee. A test that hits the cache from both threads would be flaky, so I would at least check that thumbnails still load and get handed to the listener.